When a user is not logged in or the session expires during order placement, the app still opens the old login screen. Every re-login path should go to the code-based login screen instead, so users get one consistent sign-in flow everywhere.

Today OrderPlaceActivity sends users to LoginActivity from three places. Two are the dialog's rightCallBack handlers that appear after a login-expired error, and one is the pay path, which fires when the stored pay status is empty and AppContext.isUserLogin is -1. All three use request code 7001, so whatever onActivityResult does afterwards depends on that code. The fix is to swap the target class to CodeLoginActivity and leave request code 7001 unchanged, so the existing result handling keeps working. That requires CodeLoginActivity to return results the same way LoginActivity did, and that still needs a look.

The same swap goes into the other order, course and index screens, along with their imports and comments. A test should check that each of these triggers launches CodeLoginActivity with request 7001.